In MemorySizeCalculator, the local variable that holds the byte size of one full screen is named pixelsPerScreen. A comment has to warn readers that it actually holds bytes. The name should say what the value is, so the sizing arithmetic reads correctly without that warning.

The constructor multiplies the screen width by the screen height and by BYTES_PER_ARGB_8888_PIXEL. It stores the result in a float named pixelsPerScreen. It then multiplies that value by bitmapPoolScreens and memoryCacheScreens and rounds to get targetBitmapPoolSize and targetMemoryCacheSize. Those targets are later compared against the space left after the array pool is reserved. Because the value is really bytes, the comment has to say "despite the name". Anyone reading the targets could easily think the pixel count is still missing its bytes-per-pixel factor.

I'm renaming the variable to bytesPerScreen and trimming the comment to a plain statement of bytes per screen, keeping the worked example. The other fix the code suggests is to keep a true pixel count and apply the bytes-per-pixel factor later. That spreads the arithmetic out for no gain. The variable is local, so only its two uses in this method change. The computed values do not change, and the existing sizing tests should pass as they are.